The app's colours are written out as raw hex literals in every screen: settings, main activity, start screen and game screen. The same greys, text colours, accent and border colours repeat everywhere. Any palette tweak means hunting down every copy, and one missed copy gives a mismatched shade. The palette should be defined once and used by name.

In the settings screen extension on PrincipalActivity, tituloSecao paints section titles with 0xFFF2F0E9 and nota paints hint text with 0xFF8D8F99. The same two literals appear in PrincipalActivity's tab labels, in TelaInicio and in TelaJogo. Around them sit repeated background, panel, border, accent and "ok" green values. Nothing ties these copies together, so they can drift apart. I'm pointing these call sites at a shared Cor object in stfu.android.ui, next to Chapa, MATCH and WRAP, with names like TEXTO, FRACO, FUNDO, BARRA, BORDA, PAINEL, ACENTO and OK. That keeps each value identical while giving it a meaning-based name.

A theme or XML colour resources would be the heavier route. These views are built in code, so a Kotlin constant fits better. Shades that repeat get a name, and so does the one-off bar background, BARRA. One-off values such as 0xFF3A3F4F or 0xFF14161C stay literal for now. Here that means importing Cor and swapping the two literals. Since the values must not change, a test or screenshot comparison should confirm that the rendered colours are exactly the same.